HomeworkProgress still points at its old companion and generated serializer while the network models' serializers are being reorganised. It should use the serializer that now describes it. That keeps it building, and a payload without "done" should fail with an error naming the right class and field.

Today the deserialization constructor of HomeworkProgress checks bit 0 of the mask. If "done" is absent, it calls SerializationUtils.throwMissingFields with the descriptor from HomeworkProgressGeneratedSerializer.INSTANCE. The Companion field is typed as HomeworkProgressCompanion. ModelSerializer now owns HomeworkProgress. Its descriptor has the serial name "uz.studytrail.app.core.network.HomeworkProgress" and one required element, "done". Its deserialize builds HomeworkProgress(seenMask, done). The constructor should report missing fields against that same descriptor. Keeping the old generated serializer would leave two descriptors for one class, and they could drift apart.

The mask check and the unreachable throw null stay as they are. I am retyping Companion to HomeworkProgressSerializer. I still need to check that this class exists and that every caller of HomeworkProgress.Companion compiles against it. A test should pin down three things: decoding an object without "done" fails with the missing-field error for "done"; decoding {"done":true} succeeds; and serialize round-trips the flag.